When the language chooser is opened from settings and the user taps Done on the language already in use, the screen stays open and nothing happens. Confirming any choice, changed or not, should close the chooser. A changed choice should still report languageChanged.

Right now exitLanguageScreen starts the main screen when the chooser was not opened from settings. In either case, it then builds the result intent only if the stored LANGUAGE_CODE differs from the code shown on entry. That intent carries languageChanged and the original data, and it is set with RESULT_OK. The only finish() call sits inside that branch. So re-picking "en" when the screen opened on "en" leaves the user stuck, and Done looks broken. The fix is to move finish() out of the changed-code branch so it runs on every path. The result stays conditional, so the caller still sees languageChanged only when something really changed.

I also need to correct the class and method javadocs, which describe the old no-finish behaviour. The new test presses imgRight on a freshly set-up chooser without changing anything and asserts isFinishing(). The existing main-screen path should keep finishing as before.